The prescription entity types its days-of-week and days-of-month fields as star-projected sets, so callers can only read the elements as Any? and must cast them. Callers also have no `prescriptionId` name on it for the record's key. Both fields should be strongly typed, with weekdays as days of the week and month days as integers, and the key should also be readable as `prescriptionId`.

Right now `PrescriptionEntity` declares `daysOfWeek` and `daysOfMonth` as `Set<*>`, and its KDoc even warns that the elements can only be read as Any?. Every consumer has to cast, and nothing stops a wrong element type from being stored. I'll type them as `Set<DayOfWeek>` (java.time) and `Set<Int>`, and trim the doc comment down to the note about nullable `endDate` and `inactivationDate`. The DAO adapters bind the key under the name `prescriptionId`, and the new time entity's foreign key uses that name as its child column. So I'll add a read-only `prescriptionId` property that returns `id` rather than renaming `id`. `id` is the parent column the foreign key points at, and the DAO queries filter on `id`.

The type converters that turn these sets into columns probably need a look, to confirm that weekday and month-day sets round-trip. A test should store a prescription with a mix of weekdays and month days, read it back, and get equal typed sets. Empty sets should also survive the round trip. The test should also check that `prescriptionId` always equals `id`.